The coupon list misbehaves in two ways. When a screen refreshes the adapter by passing back the same list object it already holds, or reuses and edits the list it passed in, the coupons can vanish or change under the adapter. And a row for a used or expired coupon can still react to taps on its status label if its view once showed a usable coupon. The adapter should own a stable copy of its data, and only usable coupons should respond to status taps.

The data setter turns a null argument into an empty ArrayList and then calls this.data.clear() on the adapter's list before filling it. If the caller passes the very list the adapter already holds, that clear empties the caller's list too, so the refill probably has nothing left to add and the screen goes blank. Even with a different list, the adapter keeps the caller's list as its own backing data, so later edits by the caller change what is shown without any notify call. I will take a fresh ArrayList copy of the argument before the clear. That breaks both kinds of aliasing and leaves callers free to keep their list. Copying in the setter beats asking every caller to pass a new list, since callers are not all in this file.

In the bind method, tv_status gets an OnClickListener only in the valid == 1 branch and is never reset. The comment says per-position view types keep holders on one row, but that is brittle, and a holder that once showed a usable coupon can keep its handler when it later shows a used or expired one. I will set the listener to null before the branches, so only the usable branch adds one, and update that comment to match. The class-level comment on mItemClickListener should also describe ConstructionSiteAdapter correctly. How that adapter holds its listener still needs a look, to be sure the new wording is accurate.

Tests should cover three cases. Passing the adapter's own list back should keep the items. Changing the caller's list after setting it should not change the item count. Binding a holder first with a valid == 1 coupon and then with a valid == 3 one should leave tv_status without a click listener.